A VideoRecorder can't produce a working video encoder by itself. Every caller, tests included, has to pass its own factory that turns an EncoderConfig into a CodecEncoder. The recorder should work out of the box: given only an executor, it should build a real MediaCodec video encoder for the config's mime type, resolution, bitrate, frame rate, key-frame interval, profile and data space, and feed it through an input surface. Separately, the default bitrate scaling should treat 720p30 as its 14 Mbps base, not 1080p30.

Today CodecEncoder only has a constructor that takes a name, a MediaCodec, a MediaFormat and an input. Nothing turns an EncoderConfig into a configured codec. VideoRecorder takes an encoder factory and passes it to EncoderSession, so each caller fakes or hand-builds that step. I want a static factory on CodecEncoder. It creates a video MediaFormat from mimeType and resolution, and sets color format, bit rate, encode frame rate and I-frame interval. It sets KEY_PROFILE only when profile isn't -1. It sets color standard, transfer and range only when dataSpace isn't EncoderDataSpace.UNSPECIFIED, so defaults are left to the codec.

Then it creates the codec by type and configures it for encoding. The input is a SurfaceInput whose surface comes from createInputSurface, so the session can hand that surface back to the SurfaceRequest. MediaCodec.createEncoderByType throws a checked IOException, and a method reference used as a factory can't throw it, so I wrap it in UncheckedIOException. Putting the factory on CodecEncoder keeps the codec setup next to the type it builds. VideoRecorder gets a one-argument constructor that delegates with CodecEncoder::createVideoEncoder.

In DefaultConfigSupplier, the base width and height become 1280 and 720. The test becomes a 1280x720 request under Robolectric's ShadowMediaCodec with a registered "video/avc" encoder. It should pin a bitrate of 14_000_000, the READY state, and the format's mime, width, height and bitrate. It should also check a BT709 color standard from the FALLBACK data space, and that the request's surface is the encoder's input surface.